Zooming or fitting an image in ZoomableImageView can crash with an arithmetic exception when the content reports an intrinsic size of zero in either dimension, or when the previous rendered width or height is zero. Empty or not-yet-loaded images and collapsed layouts are plausible in practice, so the view should handle these degenerate sizes gracefully, producing a sensible zoom instead of throwing, while behaving exactly as before for normal images.

Two places divide integer arithmetic by sizes that can be zero. When re-anchoring a zoom, the code converts the anchor's offset inside the old rendered image into intrinsic pixels times 100 by dividing by oldWidth and oldHeight. In the fit computation, it derives horizontalScale and verticalScale by dividing bounds.width() and bounds.height() times 100 by intrinsic.width() and intrinsic.height(). Long integer division by zero throws, so an empty intrinsic rect or a zero-sized previous layout brings the whole control down.

I want to clamp each divisor to at least 1 with Math.max rather than add early-return branches. Clamping keeps the existing single code path, so the later steps (assigning zoom before the new size is read, the final clamp to at least 1 and at most DEFAULT_ZOOM_PERCENT) still run unchanged. For real images every dimension is already at least 1, so results are identical there. With a zero intrinsic width the fit scale becomes bounds width times 100, which the existing min against DEFAULT_ZOOM_PERCENT caps. I also clamp intrinsicWidth and intrinsicHeight in the anchor path; that is a multiplier, not a divisor, but a zero there would collapse the fraction to zero, so treating it as 1 keeps it consistent with the fit path. Negative sizes are probably impossible, and the clamp handles them the same way.

Tests should cover fitting content with zero intrinsic width and with zero height, expecting a zoom between 1 and DEFAULT_ZOOM_PERCENT and no exception, plus a zoom step from a zero old width. A regression check should confirm the 400x300 over 800x400 example still gives 50%.